The comments in the navigation test class label its sections with internal job codes "J7", "J8" and "J9". These codes mean nothing to a reader who lacks the list they came from. The comments should describe each section only by its topic, so the tests explain themselves.

NavigationJobsTest has a class Javadoc that begins "J7-J9:". Inside the class, three divider comments prefix their topics with "J7:", "J8:" and "J9:". The topics are back, exit and drawers; language; and side menu and zones. The codes seem to point at some external numbering of jobs. Anyone reading the test has to look up what J8 is, and the topic text after it already says everything useful. The codes also tie the file to a numbering scheme that can drift. So I am dropping the codes and keeping the topic wording, with a capitalised first word so each comment still reads as a section heading.

I am not renaming the class or the test methods. The method names already describe behaviour, and renaming "Jobs" in the class name would be a broader change than the comments justify. The other test classes probably carry the same kind of prefixes, so I should check them and clean them the same way for consistency. Only comments change, so behaviour is untouched and no new test is needed. The existing tests just need to keep compiling and passing.